The shared video decoder base classes are moving to m-prefixed field names. Rendered-frame timestamps are also meant to reach an attached media listener instead of an internal render-time tracker. The fast decoder still uses the old field names and the old tracker, so it no longer lines up with its parents. Its rendered timestamps would also never reach whoever listens for them. I want the fast decoder to follow the new base-class fields and to report each rendered frame's timestamp to the listener, when one is set. Frame dropping, pacing and render-thread setup must behave exactly as before.

VideoFastDecoder extends VideoNormalDecoder and reads several inherited fields directly. Its renderLoop spins while decoding is true. It passes padFpsEnabled into renderVideoFrame and calls renderTimeTracker.update for every frame that was actually rendered. renderVideoFrame drops a frame when the span since the first render in its window is below padFpsOffsetUs. The prepare path sets resetEveryCount to frameCountPer1Sec shifted left by one, which is twice the stream rate. It also lazily creates and starts renderThread and builds the handler for setOnFrameRenderedListener from that thread's looper. VideoNormalDecoder now uses mDecoding, mBaseTimestamp and mDebugTag. The other inherited fields are probably renamed the same way in VideoDecoder, which still needs a look. So every one of these references has to move to the new names or the subclass stops compiling.

The renames are mechanical. I map decoding to mDecoding, padFpsEnabled to mIsPadFpsOptimization, padFpsOffsetUs to mPadFpsOptimizationOffset, resetEveryCount to mMediaCodecVideoRenderCount and renderThread to mRenderThread. Conditions, shifts and thread priority stay identical. The reuse check, which creates the HandlerThread only when mRenderThread is null, keeps the same meaning. For the timestamp, I could keep a tracker in the subclass, but the base now routes timing through mMediaListener. So I call mMediaListener.onTimestamp(currTimeStamp) at the same point the tracker was updated. That point is inside the branch where renderVideoFrame returned a non-zero release time, so dropped frames still report nothing. I have to check that the listener is not null, because a decoder can run without one attached.

Edge cases: if no listener is set, rendering must go on silently and notifyFirstFrameRendered must still fire. When renderVideoFrame releases the buffer itself and returns 0, no timestamp is emitted. The pad-fps window comparison must keep using < against the offset. Any other subclass or caller that touched the old names or renderTimeTracker probably needs the same treatment, and I'll search for them.

A test should check three things. A rendered frame triggers exactly one onTimestamp with that frame's timestamp. A dropped frame triggers none. A null listener causes no exception. It should also check that the render count equals twice the frame rate after prepare, and that a second prepare reuses the existing render thread instead of starting another.